The VKR proxy install-referrer event is currently built from purchase metadata: device id, purchase token, environment, product, order and billing-flow fields. None of these match what the event actually carries, which is a view id, a package name, the seven UTM fields, a timestamp and an optional device id. The event should be filled from the install referrer data the store app returns, with the device id taken from the request's advertising id. The step that stores or removes a pending event should work directly on the event store. Referrer events then carry real attribution data and can be queued and cleared reliably.

In `PaymentActionHandler`, branch 5 casts its target to `PurchaseMetadata` and passes named arguments such as `deviceId`, `purchaseToken`, `environment`, `productId` and `orderId` to `VkrProxyEventDto`. The DTO's constructor is `id, viewId, packageName`, then `utmSource` through `utmTerm`, then `timestamp, deviceId`, so this mapping describes a different object. Branch 5 also reads the account id from `purchaseRequest?.deviceId`. The storage branch hands `VkrEventStorageAction` the whole `VkrEventHolder`, but the action only needs the store inside it.

I will switch the target in branch 5 to `InstallReferrerData`, which has the view id, package name and UTM fields the event needs. `viewId` and `packageName` get `orEmpty()`. The non-null `viewId` parameter needs this, and I keep the same treatment for `packageName` so both behave alike. The UTM fields pass through unchanged and stay null when the store leaves them out. The trailing device id comes from `purchaseRequest?.gaid` and is null when there is no request. I will pass the arguments by position in constructor order rather than by name. That means the order has to be checked carefully against the DTO, because the strings are interchangeable and a swap would still compile. The id stays a fresh random UUID per call. I will update the import to `app.purchases.PurchaseRequest`, and the lazy provider's metadata branch should cast to `InstallReferrerData` too.

For storage, I will pass `(target as VkrEventHolder).eventStore` into `VkrEventStorageAction`. That keeps the action independent of the holder and lets a test build it straight from a `VkrEventStore`. The action's constructor and any other callers probably need to change to match, so I still need to check them.

The tests should pin down several things. A stored event is read back by `readSingleEvent`. Removing an event with a different id leaves the stored one in place, and removing it by its own id clears it. Null UTM fields and a null device id are omitted from the JSON and survive the codec round trip. A test for branch 5 would also confirm that each referrer field lands in the matching DTO slot, and that a missing view id becomes an empty string.